In the information list screen, a failed or errored network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. A response that arrives after the fragment's views are gone can crash. Failures should end the loading state cleanly.

Right now `onFail` and `onError` are empty. When a request fails, nothing calls `informationLrv.refreshComplete`, so the list stays stuck in its refreshing or loading-more state. On load-more, `start` has probably already been incremented before the request goes out. If that request fails, the counter stays advanced and the next attempt skips a page. `onSuccess` also touches `informationLrv` unconditionally. If the callback lands after the view is torn down, that reference may be null.

I'll send both failure callbacks through one helper so they behave the same. When `rmType == ONMORE` and `start > 1`, it rolls `start` back by one. That guard keeps the counter from dropping below the first page on a refresh or a first-page failure. It then calls `refreshComplete(10)`, matching the count the success path probably uses, but only if `informationLrv` is non-null. I'll add the same null check at the top of `onSuccess`.

A test should check three things: a failed load-more restores the previous `start`, the spinner stops after a failure, and a late callback with a null view does not throw.